The presence-tracking code for conversations keys its resource presences by a chat-specific JID type, `ChatJid`. The rest of the project is being moved onto a common `Jid` identifier type. Because of the mismatch, callers that already hold a plain `Jid` have to convert before they can set or read a presence, and the conversation targets that come back are of the old type. The presence class should accept and return the common identifier everywhere. That covers setting and getting a resource's presence, the list of conversation targets (including the offline fallback), and copying the presence map.

ConversationPresence keeps a map from full JIDs to PresenceStatus. The key type is ChatJid throughout. setPresence stores a value under a ChatJid and then calls updateBestPresence. getPresence returns a defensive copy of the PresenceStatus. The target-building method does several things with that type. When there are no resources, it builds a singleton list from a new ChatJid made from getBareJid(). Otherwise it casts each resource to ChatJid and keeps only the online ones. If none of them is online, it falls back to the bare JID again. The map-copying helper makes a new ChatJid from each key with the copy constructor. The related files use the same pattern: a domain identifier type is replaced with a project-wide one, for example ImageSet becoming SeriesLocator and UniversalWorkflowItemId becoming WorkflowItemId. So the aim here is the same swap, with no change in behaviour.

I'll replace ChatJid with Jid in the method signatures, the casts, the array literals and the copy step. This depends on Jid having a String constructor and a copy constructor, which the code calls. It also depends on Jid having equals and hashCode that match the way map lookups used to work. Otherwise getPresence for a resource could miss its entry after the swap. I still need to check that Jid supports all three. I'm not adding an adapter or overloads that keep ChatJid alive, because the other files show a clean rename and not a bridge period.

The raw Map and List types stay the same. That means the compiler won't catch a stray ChatJid left in the map, and it would fail at the casts when iterating. Callers of setPresence and of the target list probably need updating as well. Tests should check several things. A presence set under a Jid should come back through an equal Jid. The offline and no-online fallbacks should each return one bare Jid. Copied keys should be new objects that are still equal to the originals.